In PayServiceActivity, the two private helpers that refreshData calls are named initViews and showLoading. Neither name matches what the method does. One fetches the VIP list and the other fetches the user's info. The misleading names make the refresh flow hard to follow and easy to misuse. They should describe what each method actually does.

Right now refreshData calls initViews and then showLoading. The first one shows loadingDialog if it exists and is not already showing, then assigns vipRequest from ApiRequests.getVipList with vipListener and errorListener. The second calls ApiRequests.getUserInfo with a PayServiceResponseListener and a PayServiceNoopErrorListener. initViews builds no views. showLoading does not show a loader, and the one helper that does show the dialog is the other one. I'll rename them requestVipList and requestUserInfo. The call order and the bodies stay the same, so the VIP request still goes out first with the dialog shown.

The same kind of renaming is happening elsewhere. ProgramDetailActivity's showLoading becomes refreshList and updateLoadingState becomes closePage. VoiceStoryActivity's showLoading becomes bindProgramHeader. Their listeners and doc comments are updated to match. Both helpers here are private, so callers outside this class can't use them. I still need to check whether the listener classes reach into this activity by other names. There is no behaviour change to test. A compile and a quick check that refreshing still fires both requests is enough.